The opponent-search step of the game-creation flow does not fit together with its neighbours. The back-click callbacks between the games screen, opponent search and club search expect different argument types, and the player lookup names its arguments in a way the API does not accept. The flow should build again with consistent callbacks, without changing search behaviour.

Today `SearchOpponentViewModel` calls `findPlayerRx` with named arguments (offset, limit, all, term, ids and so on). Those names probably no longer match the API's declared parameters, so I pass the same values by position instead: 0, 20, null, the typed term, then nulls. Position is all that matters now, so I must check the declared order. The term has to be fourth, and offset and limit have to be first and second. `onOpponentClick` takes a `(GameData) -> Unit` back listener. `GamesViewModel.onSearchOpponentClick` already hands over `(Any) -> Unit`, while `showSearchOpponentFragment` and `showSearchClubFragment` take `(Boolean) -> Unit`.

I could pick one concrete type for the chain, but callers pass different things back. So I make all three take `(Any) -> Unit` and let each receiver interpret the value. Neighbouring files need matching renames: `GameData` copy fields, adapter listener names, and the free-function form of `showOverviewFragment`. A test should pin that typing a term of two or more characters queries with offset 0, limit 20 and that term. It should also check that an empty userId still goes to add-opponent and a null opponent still does nothing.